The comment list holder no longer builds against the current models and helpers. The commenter's data is now exposed on Comment as `User`, not `user`, and emoji parsing is a plain function that takes the string, not an extension on it. CommentVH needs to match so comments still show the author's photo and name, render their text, and open the correct popup on tap.

At present CommentVH.bind reads the author through `item.user` for the photo, the first and last name, the id it compares with `userId`, and the email it passes to UserDetailPopup. It parses emoji by calling `.emojiParse()` on the name string and on the comment text. Other classes, such as ReviewVH, ProfileTopVH and UserDetailFragment, are moving to `item.User` or `emojiParse(text)`. So this holder probably stops compiling for two reasons: the property name is different, and the extension form is gone.

The fix is a rename at each use site, with no change in behaviour. Emoji are still parsed before the literal backslash-n becomes `<br />`. A null comment still goes to the `run` branch, and a tap still chooses between BookReviewPopup and UserDetailPopup by the same id check. Comment's `User` stays non-null here, unlike the nullable `User?` in Reviews, so I keep the plain access with no safe calls. Any test only needs to confirm that the name, the comment's line breaks and the tap routing are unchanged.